The class in app.di that every screen hands to ViewModelResolver has a name, StateSnapshot, that says nothing about its job. Its doc only says it "pairs a host object with an index". In fact it supplies a screen's Koin parameters from its navigation arguments. It should be named and documented for that, so readers of the fragments and factories stop being misled.

Each fragment builds StateSnapshot(this, n) and passes it to ViewModelResolver. Here AddSheetFragment uses index 7, and the others use 0, 1, 2, 8, 9, 10, 13 and 14. Its g() switches on the index to cast the host and produce the values. In practice that is the parameters the view model definition expects, taken from navigation arguments. Index 6 instead reports the activity fully drawn, and 11 gives a form's items. "Snapshot" suggests saved state, which it isn't. So I rename it to ScreenParameters and rewrite the class doc to say what it supplies, keeping the note that each index must match its host type or the cast throws ClassCastException.

This is a pure rename. Every index stays the same, and so do ViewModelResolver's arguments. Besides this file, the rename touches PhotoViewFragment, ReportConfirmationSheet, AreaFragment, AddedAreasFragment, DuplicateAreaBottomSheet, SolutionsFragment, TwoFactorFragment and ForgotPasswordFragment. It also touches the comments in FormViewModel and FunctionFactory. I'll search for any remaining StateSnapshot references. A test should show each screen still resolves its view model, with unchanged behaviour.